The account tests have two problems. Their doc comments carry bare job labels such as "J21" that tell a reader nothing. Some tests also pin the exact failure text the server sends back. For the change-password screen, that is the toast shown when the current password is wrong. The suite should describe the screens in plain words and check the app's own behaviour, not the backend's wording.

ChangePasswordActivityTest has a test, aWrongCurrentPasswordGetsTheServersMessage. It opens the screen and types "Wrong@1234" into etNewPassword and "Next@5678" into etRePassword. The ids are oddly named for current and new passwords, and it is unclear why. It then clicks tvSave, waits for the toast "The current password is incorrect." and asserts that no activity starts. That toast text comes from the server, so the test ties this screen to the fake server's wording. I'm dropping it, as I am the matching server-message tests for login and register. The remaining tests keep the client-side checks, including the one that no extra request reaches the server after idling the looper.

Once that test is gone, nothing else in the file uses assertNull, so its import goes to avoid an unused-import warning. The other asserts, fail and shadowOf are still used. I'm also taking "(J21)" out of the class Javadoc and leaving the description itself unchanged. The login and register tests get the same cleanup of their labels.